When the sliding menu adapter binds a row, it looks up the row's image view, text view and clickable constraint layout without checking them. If a layout is missing one of those ids, the app fails with an unclear null error deep inside the bind. The lookups should instead fail at once and clearly on a missing view, in line with how other view lookups across the app are being tightened.

The bind method in SlidingMenuAdapter calls findViewById for itemSlidingMenuImageView, itemSlidingMenuTextView and itemSlidingMenuConstraintLayout. It then uses each result straight away to set the image resource, the text from menuItem.title, and an OpenLinkClickListener. Kotlin treats these results as platform types, so a missing view does not fail where it is looked up but wherever it is first used, and the error is vague. I'm adding a non-null assertion at the first use of each of the three lookup results so the expectation is written down and the failure happens at that exact call. The same treatment is going into BaseMapFragment, BaseActivity and the view extension helpers, so this keeps the codebase consistent.

I'm not making the lookups nullable-safe with ?. because that would quietly drop a row's icon, label or click handling. A row without a click target should fail loudly. Behaviour for valid layouts stays the same, including the listener being replaced on every bind so recycled rows open their current item. A test should bind a real item layout and check that the image, title and click target are set.